The paged trip-request callback interface now appears to declare its success and failure callbacks as explicit get/set methods (getOnSuccessCallback, setOnSuccessCallback, getOnFailureCallback, setOnFailureCallback) instead of properties. The upcoming-trips callback request still overrides them as properties, so it no longer fits the contract. It should satisfy the interface again. Callers must still be able to register and read both callbacks, and success and failure delivery must behave exactly as before.

Today GetUpcomingTripsCallback overrides onSuccessCallback and onFailureCallback as nullable vars. The contract probably now expects getOnSuccessCallback/setOnSuccessCallback and getOnFailureCallback/setOnFailureCallback as functions, so a property override no longer matches. I keep the state in private vars named onSuccess and onFailure and implement the four accessors as one-liners over them. I rename the backing fields rather than reuse the old names so nothing reads like, or collides with, the interface's callback members. GetInProgressTripsCallback needs the same treatment.

The behaviour must not move. success still takes the callback first and returns before parsing when none is set. It still falls back to PagedData(0, 0, emptyList()) when withPageInfo yields null. failure still picks NetworkError when isNetworkFailure is set, and otherwise ApiFailure with the message or "Unknown Error". withCallback is unchanged. The sibling trip requests are switching addUrlParams to MutableMap<String, Any>, so the GetUpcomingTrips parent probably needs a look for the same signature. A test should check that a callback passed to a setter comes back from the matching getter. It should also cover each path: no success callback means no parsing, a null page gives the empty page, a network failure gives NetworkError, and a null message gives "Unknown Error".